The stream list's search filter still computes the query length and stores it in previousQueryLength on every search, yet nothing appears to use that value. This dead bookkeeping clutters the filtering code. It should go, with no change to how results are filtered or shown.

In the filter path of StreamAdapter, a background Thread builds an items list from the query. At the start it computes queryLength from query?.length. When it posts the result back, it sets displayedItems, toggles noDataFound, stores previousQueryLength = queryLength, lowercases and saves previousQuery, and calls notifyDataSetChanged. The filtering itself keys off previousQuery, captured as shownQuery, and the query text. As far as I can tell, queryLength and previousQueryLength serve no purpose beyond being written. I remove the local and the assignment together, because the local only exists to feed that field.

The field declaration sits elsewhere in the class. I still need to check that no other code reads previousQueryLength, for example a narrowing optimisation that compares lengths. If nothing does, the declaration can go too. If something does read it, the field has to stay updated. A test should pin down that typing, extending, shortening and clearing the query produce the same displayed items and noDataFound visibility as before.